Fish groups swimming across the isometric map move at inconsistent speeds. How long a group takes to cross seems to depend on where the map is scrolled or offset, not just on how far the fish have to go. Fish should take the same time for the same route wherever the view sits, so that swim speed and the fade cycles along the way look steady and predictable.

In FishGroup, each fish gets a start position x, y. In the first branch that is startPoint plus mapCoordinates. In the second it comes from TileActor.getMapCoordinatesFromIsoCoordinates into startOffSet. Then distanceToTravel is computed against endPoint, and duration and numberOFCycles are derived from it. The current formula is inconsistent. The x term compares an offset x with a bare endPoint.x. The y term adds mapCoordinates.y where it should subtract it. In the first branch that works out to startPoint.y minus endPoint.y plus twice mapCoordinates.y. So the distance, and through it the duration and the number of fade cycles, changes with the map offset. That would produce the drift described above.

The fix I want is to bring endPoint into the same offset space as the start position. I subtract mapCoordinates from both axes, so the distance becomes (x − endPoint.x − mapCoordinates.x) and (y − endPoint.y − mapCoordinates.y). In the first branch this reduces exactly to the start-to-end difference. The second branch uses the same expression. That is only correct if startOffSet already includes the map offset, which is probably the case for getMapCoordinatesFromIsoCoordinates, but I still need to check it. The speed formula, distance over 10 times speed, stays unchanged. A test should fix the start and end points, vary mapCoordinates, and assert that distanceToTravel and duration do not change in either branch.